The custom blur transformation used for dialog backgrounds, such as the appraise dialog, does not build against the public Glide library. It extends and calls types with unclear short names (`f`, `c`, `Hb`, and `a(...)` on the pool). It also relies on local `StackBlur` and `RenderScriptBlur` helpers. None of these match Glide's published API, so the module fails to compile alongside the rest of the Glide migration. The transformation should compile against standard Glide and the glide-transformations blur helpers. Its behaviour must not change: it downsamples by the sampling factor, blurs with RenderScript where available and falls back otherwise, and existing callers keep working unchanged.

Today `BlurTransformation` extends a base class named `f` and stores a pool typed `Hb`. Its convenience constructors fetch that pool through `c.a(context).c()`. In `transform`, it divides the source width and height by `mSampling` and gets a `scaled` ARGB_8888 bitmap with `mBitmapPool.a(...)`. It draws the source into that bitmap on a scaled canvas. On SDK 18 and above it tries `RenderScriptBlur.blur` in place. If an `RSRuntimeException` is thrown, it swallows it and falls through to `StackBlur.blur(scaled, mRadius, true)`. The algorithm is fine. The problem is that every Glide-facing name here is unclear and is not part of Glide's public surface. The same is true of the two blur helpers under `com.huawei.genexcloud.speedtest`.

Neighbouring code is moving to real Glide types at the same time. The app Glide module now extends `AppGlideModule` and replaces the `GlideUrl` loader with `OkHttpUrlLoader.Factory`. Dialogs call `Glide.with(...).load(...)`, and `SpeedShareView` implements `RequestListener<Drawable>`. This class has to follow suit or it will not compile. The mapping is direct. `f` becomes `BitmapTransformation`, `Hb` becomes `BitmapPool`, and `c.a(context).c()` becomes `Glide.get(context).getBitmapPool()`. The pool's `a(w, h, config)` becomes `get(w, h, config)`. The `transform` override signature takes `BitmapPool` so that it still overrides the base method.

For the blur itself I am switching to `RSBlur` and `FastBlur` from `jp.wasabeef.glide.transformations.internal`. I could keep local helper classes, but those blur routines already exist in glide-transformations. `LittleTipDialog` is also starting to depend on that library, since it now uses `jp.wasabeef.glide.transformations.BlurTransformation(25, 4)` directly. Taking the helpers from the same dependency avoids carrying a second copy. The downside is that these classes sit in an `internal` package and could move in a later library version. That is worth a note, but it is acceptable for now.

I am not replacing this class with wasabeef's `BlurTransformation` everywhere. `AppraiseDialog` constructs this class with `(mContext, 25, 4)` from the `com.huawei.genexcloud.speedtest.glide` package. The class also keeps its own `ID` string and `ID_BYTES` for the disk cache key. Keeping the class and all its constructor overloads means callers only change their import. The cache identity also stays where it is. `mContext` still holds the application context, so the transformation does not pin an Activity.

The control flow of `transform` stays as it is. That covers the SDK 18 check, the catch of `RSRuntimeException` that falls back to the CPU blur, and the `true` argument that lets the fallback reuse the scaled bitmap. I will leave the behaviour alone and only swap the types. Elsewhere, the build configuration probably needs the glide-transformations and okhttp3 integration dependencies, and that still needs a look. The `CheckResultBean` and `BlurTransformation` imports in `AppraiseDialog` move to the genexcloud package. Any remaining references to the old helper classes should be checked so nothing still points at them.

A test should pin down the following. A source of known size with sampling 4 yields a bitmap of width and height divided by 4. When RenderScript throws, the fallback path still returns a blurred bitmap rather than failing. The constructors that take only a context obtain the pool from `Glide.get`. `updateDiskCacheKey`, `equals` and `hashCode` behave as before, so cached blurred backgrounds are not silently invalidated or wrongly shared across different radius and sampling values.